A screen cannot tell the page shown in its browser that something happened. For example, it cannot ask the page to reload a single product view after that product changes. Screens need a way to send such named events, with their data, to the page they display.

Today BrowserEventListener2 only carries callbacks that flow from browser pages outward, such as onForceRemoveAllFragment and onCartUpdate. BrowserEventListener fans each callback out to its registered listeners through snapshot(). Nothing goes the other way, so a screen has no hook for pushing an event like "refresh product view" into its page. I am adding an onEvent(key, data) method to the interface, taking an event key and a JSONObject payload. It is a default no-op, because many listeners show no page and have nothing to forward to, and a default spares every existing implementer and BrowserEventAdapter from changing.

BrowserEventListener overrides it to fan out like the other methods, so it needs the org.json import too. The keys are a small enum, starting with REFRESH_VIEW, which carries product_id and exposeorder. The listener that actually hosts a WebView still has to override onEvent and hand the event to the page, and that path probably needs its own look. A test should check that onEvent reaches every registered listener once, and that a listener that does not override it is left untouched.